This class of composable functions for the payment plan sections does not build against the real Compose runtime. It calls composer members that the runtime does not expose under those names or shapes: type-specific change checks, a skip check with its arguments in the wrong order, and direct reads of composer state fields. It is also missing the imports for Composer, ComposerImpl and Modifier. I want the file to compile against the public androidx Compose runtime and UI types. Skipping, node creation and reuse, and the dirty-mask rules in the comments must behave exactly as they do now.

Every composable here follows the same pattern. It casts the Composer to ComposerImpl and starts a restart group. It then builds a dirty int from per-argument change checks and asks the composer whether the body must run, before emitting layout nodes. The change checks are spelled changedBoolean, changedInt and changedLong, for the section flag, hasSale, rate, accentColor and borderColor. The skip check is called as shouldExecute(forceBits, parametersChanged). The node-emitting blocks read impl.compoundKeyHash, impl.applier and impl.inserting as bare fields and call impl.currentLocalMap(). None of this lines up with the Compose runtime's Java-visible surface. The file also uses Composer, ComposerImpl and Modifier without importing them from androidx.compose.runtime and androidx.compose.ui.

Composer offers changed as an overload per primitive type. So changed(boolean), changed(int) and changed(long) pick the right comparison from the argument type, with no separate names. ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the int flags second. Kotlin properties reach Java as getters, so I read getCompoundKeyHash(), getApplier() and getInserting(). The local map comes from getCurrentCompositionLocalMap(). I'll rewrite each call site to those forms and add the three imports.

I could add a thin adapter that keeps the old names and forwards to the real API. That would make this file compile with fewer edits, but it adds a wrapper that every composable pays for. It would also hide the real signatures from anyone reading alongside the runtime source. Other files in the same group are being moved the same way: shouldExecute with the boolean first, getApplier(), getCompoundKeyHash(). Matching that keeps the code consistent, so I'll call the runtime directly.

The shouldExecute swap is the part that matters most. The two arguments are a boolean and an int, so leaving the order unchanged gives the wrong types and should fail to compile rather than slip through. I still have to move each expression intact. The comparison against the mask constant (2, 146, 1168-style values, 9362, 599186, 38347922, or changed != 0) must stay the boolean. The `& 1` force bit must stay the int. The masks, the "unchanged" targets and the 4/2, 32/16, 256/128 slot encodings don't change. Neither does the constant 0x180000 that pins the modifier slot, so the explanatory comments stay accurate. Switching the type-specific checks to the overloaded changed keeps the same comparisons only if each argument keeps its static type. accentColor and borderColor must stay long, and rate must stay int, so overload resolution lands on the matching method and not on the Object one, which would box.

In the card, applier is captured once via getApplier() and then null-checked before each nested node. That pattern stays; only the read changes. In the standalone composables, the inline null check becomes getApplier() == null, with the same invalidApplier call and throw null after it. The inserting branch still decides between createNode and useNode. The ApproachWayItem signature in another file moves from Modifier3 to Modifier. Any remaining callers or helpers here that pass modifiers probably need a look, to make sure they now agree on the androidx Modifier type.

A test should pin down the skip behaviour rather than just compilation. It should check that a composable with all arguments unchanged and no force bit skips its body, and that setting bit 0 forces it to run. A call with the card's modifier slot of 6 should still be allowed to skip discountDescription. It should also check that a changed long colour or int rate re-runs the body. That confirms the overloads compare values and that the swapped arguments land in the right positions.